In the animation update handler of MeetingCustomLayoutStoredListView, the animated value sits in a single-letter variable, `v`, and the comments refer to it by that name. Readers have to work out that it is the animation's 0→1 progress. Give it a descriptive name so the translation math reads clearly, and keep the behaviour exactly as it is.

`onAnimationUpdate` reads `animator.animatedValue` as a Float into `v`. It uses `v` twice. The first use translates the header up by `v * binding.headerView.bottom`. The second translates the bottom by `v` times the distance from `landControlContainer`'s top to the view's height, or 0 when that container is absent. The comments explain that `v` runs 0→1, but the name says nothing on its own. `fraction` matches Android's wording for animation progress and says what the number is. It is a purely local rename. I don't need to change the surrounding API.

The comments that mention `v` must be updated together with the code, or they will refer to a name that no longer exists. The longer word pushes some comment lines past the line-length limit, so I rewrap them. The arithmetic, the null fallback and the translate calls stay exactly the same, so behaviour does not change. No new test is needed. Any existing test of the header and bottom offsets at partial progress should still pass unchanged.